The FCM token-refresh service holds its TokenUpdater in a field named accountsRepository, and its injector setter is named after that field. The DI component even carries a comment to explain the mismatch. Naming the field for what it actually is would make the wiring read plainly.

In FcmUpdateAccountsIntentService the field typed TokenUpdater is called accountsRepository. After a new FCM token arrives, the service stores it in tokenStore and calls accountsRepository.updateTokens(fcmToken). The name points to a repository abstraction that the field does not hold. The generated-style DaggerAppComponent compensates with a comment saying the tokenUpdater "fills the accounts repository slot". I want to rename the field to tokenUpdater and keep its type and behaviour as they are.

The field is package-private and assigned by FcmUpdateAccountsIntentServiceInjector. That means its setter, injectAccountsRepository, becomes injectTokenUpdater, and its doc comment has to list the new field name. The call in DaggerAppComponent.injectUpdateAccountsService switches to the new setter, and the explanatory comment can go. Any other callers of the old setter, such as tests, probably also need updating and are worth a search. A test should confirm that after injection a token refresh still reaches TokenUpdater.updateTokens with the fetched token.